The private method that handles the initial file-list response for a subscription carries a stray "2" suffix. Its own log messages already call it handleFilesResponse, and so does the intent of the code. Give it a name that matches its role so the code and logs stay consistent and readable.

Right now the method that parses an ApiResponse into a list of FileItem and reports it through a ResultCallback is named handleFilesResponse2. Its warning log already says "handleFilesResponse(), no response content!", so the name and the log text disagree. That makes grepping and reading logs confusing. The subscription code registers a listener under a fresh subFilesRequestId and routes onFailure to this method with onResult. The comment there also names it with the suffix. I'm renaming the method to handleFilesResponse and updating that call site and the comment to match. I'm leaving handleFilesUpdate2, the incremental-change handler, alone, since this task is only about the initial-response handler.

The method is private, so any other callers are inside this class. I still need to check the rest of the class for further references, and also whether an existing handleFilesResponse with the same parameter types would clash. This is a pure rename, so nothing changes in behavior. A test only needs to confirm the initial list still reaches onResult through the registered listener.